The flight flow tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, or not yet laid out. So these tests can pass while the screen is actually broken. The reservation tests should press the continue button, the cancel-reservation row and its dialog confirm, the login button, the reserve option and the book button the way a user would. A tap on a control a user could not reach should make the test fail.

Today each step in the reservation test calls performClick() on whatever view it finds: the search form's tv_continue, the row holding the wantcancelreservation text, the AlertDialog's BUTTON_POSITIVE, the login button, rb_reserve_fp and book_btn. performClick() only invokes the listener. It does not check that the view is shown, enabled, or sitting where a finger could reach it. A layout regression that hides the book button, or a dialog whose positive button is missing, could go unnoticed as long as the listener is still attached.

I want one shared tap helper on the FlightFlow base class, called with the view, that every test uses in place of performClick(). Putting it in the base class keeps the check in one place. The sibling tests get the same treatment: FlightFixedPriceTest, FlightSuccessTest, FlightOrderDetailTest and FlightPaymentTest, and probably others. I would rather not sprinkle visibility and enabled asserts before each click, because that is easy to forget and makes every step noisier. The helper should probably fail loudly if the view is null, not visible, or not enabled, and it could also deliver a real touch so that touch listeners run. How far it goes there still needs a look at how Robolectric lays out the activities.

One edge case is the dialog button. getButton() only returns a laid-out button once the dialog is showing, so tapping it has to come after dialog() has returned. Another is rb_reserve_fp, which is a radio button, so a tap has to still check it. The existing waitFor on the contracts list follows that tap and depends on it. As for checks, the tests should keep their current assertions: the not_valid_reservationNum error, the cancel-success dialog, and the TravelsActivity navigation. They should also fail if a tapped control is hidden or disabled.